The screen for adding a group to everyone in an organization does not reliably use the organization it was opened for. The stored organization id it reads can differ from the one the screen actually belongs to. It then closes early or sends the wrong id to the presenter, the monetization check, or attachment upload. All of these steps should use the same, current organization id.

The activity reads the `organizationId` property directly in several places. It reads it in the emptiness check in `onCreate`, which finishes the screen when either id is empty. It also passes it to `AdminStatusMonitor`, to `OrgJoinLinkPresenter`, to `ConversationExportIdSource.observeMonetizationComponents`, and to `uploadGroupAttachment` from `onActivityResult` for request codes 107 and 114. The accessor `getOrganizationId()` is probably the source that reflects the organization this screen belongs to. The raw property is probably not populated, or not kept in sync, at the point these calls run. I still need to confirm exactly how the two differ. If the property is empty at the check, `isEmptyOrg` is true and the screen closes even when a valid id was supplied.

I'll route every use through `getOrganizationId()`. Assigning the property early, or caching the value in a local in `onCreate`, would only cover one method, because `onActivityResult` runs separately. Calling the accessor everywhere keeps every path consistent, and it is probably cheap. The empty or null case should still behave the same way: injection and the presenter are skipped and the screen closes. A test should check four things. Opening the screen with valid user and organization ids does not finish it. The presenter and the monetization query get that id. A RESULT_OK for request 107 or 114 uploads against it. A missing organization id still closes the screen.